A searchResource run only follows up the urlType "2" items (the ones that need their own domain query) when the first response says more pages exist. Even then, it only follows up the items on that first page. A search whose whole result fits on one page never runs those follow-up queries, and items on later pages are never followed up either. Resources that should be found through those items go missing. The outcome I want: every page of a searchResource run follows up its own urlType "2" items, whether the run has one page or many.

Right now `pageSearch` in `ResourceProcess` parses the first searchResource response and reads its `resultSign`. Everything happens inside the branch for a non-empty `resultSign`. That branch writes a running `DatasourceHistory` row, calls `pushResultSign` to fetch the remaining pages, closes the row with `endHistory`, and only then walks this response's `data` array. For each item whose `urlType` is "2", it opens a history row and fires a domain query. So there are two gaps. When `resultSign` is empty, the follow-up loop is skipped entirely. When it is set, only the first response's items get followed up, and the pages that `pushResultSign` hands on never get theirs.

I'll split `pageSearch` so that the paging part still sits under the `resultSign` check, with `dataHistory`, `dataHistoryId` and `runStateRun` declared ahead of it. The urlType loop moves out so it runs for any page. I'll describe the method as handling one page: the first response, or a later one handed on by `pushResultSign`. Its `resultSign` is followed first, then its own urlType "2" items. That order keeps the current sequence on the first page. It also means each later page follows up its own items before returning. I'm also passing the paging history id into `pushResultSign`, probably so the rows for later pages can be tied to the run that started them. I still need to check how `pushResultSign` processes each page, so that it reaches the same per-page handling. A simpler alternative would be to gather every page's items into one list and follow them up at the end. That would mean holding all pages in memory and would change when the history rows get written, so per-page handling fits the existing flow better.

For edge cases: when `resultSign` is empty, no paging history row should be written, and nothing should touch the unassigned `dataHistory`. A null or empty `data` array should do nothing. I should also look at whether `urlType.equals(...)` is safe when an item has no `urlType`.

For tests, I'll add a one-page search on "paged.example" with `rankMin` and `rankMax` both "2". It should end with exactly "paged-01" and "paged-02" stored in `DISP_RESOURCE_URL`, where "paged-02" can only come from the follow-up query for "paged-01". It should also leave two history rows in `RUN_STATE` '2'. I'll widen the create-window test's `createEndTime` to 2026-03-15. The existing "mixed-1" should still be updated in place with its old `CREATE_TIME` kept, and "mixed-2" should also be added under the job name. That second resource probably only appears once later pages or their follow-ups are handled.